The seconds field in the publish page's schedule section should show exactly the text the user typed, like the page's other plain fields. Right now it is drawn through its own dedicated decoration, so what appears can differ from what the user entered, which is confusing when scheduling a post.

The seconds field is a BasicTextField that takes value, onValueChange, a 14 sp textPrimary style and number-style KeyboardOptions. For its decoration box it uses PublishComposables.secondFieldDecoration. The change handler for this field keeps up to two digits, stores that text and expects it to be shown as typed. A field-specific decoration is probably where the display drifts from the stored text. I will pass PublishConstants.contentLambda instead. It is probably the shared content lambda that just draws the inner field, and I need to confirm that. I am not writing a new wrapper, because the shared lambda already exists.

Every other argument to BasicTextField stays the same, including the style, keyboard options, flags and composer masks. The comment above the call still names secondFieldDecoration, so I will update it. Any other use of secondFieldDecoration needs a look before I remove it. A test should type digits, including more than two and some non-digits, and check that the field shows only the kept digits with no extra decoration. An empty field should show nothing.